The user support screen no longer builds against the reworked user accessors and button setup used across the SDK. It needs to compile again and behave exactly as before: it loads the current user and configures the send button the same way.

Right now `UserSupportFragment` reads the current user through the `user` property on `BaseUserFragment`. It also configures the send button with the named arguments `waitingAnimation = false` and `ignoreTheme = false`. The user accessors are becoming explicit functions across the project. Other fragments already call `getUser()`, and the view model calls `userInfoUseCase.getUser()`, so the property syntax no longer resolves here. The named arguments are probably also rejected now, likely because that `configure` overload no longer exposes those parameter names to Kotlin. That still needs a look. I could add a `user` property alias, but that would leave two ways to read the same thing, so I'm switching to the call.

For the button, I'll pass the two booleans positionally in the same order, waitingAnimation then ignoreTheme. Both are false, so swapping them would hide silently, and I'll check that order against the signature. Nothing else changes. The `userInfo!!` use in the click listener and the confirm-enabled check on `requestTypeId` stay as they are. A test should pin down three things: the fragment gets the user from the base class, the button has no waiting animation and keeps the theme, and confirm starts enabled only when a request type is already set.